In the power step dialog for dual-core and STM32MP1 parts, the CPU2 frequency box misbehaves. Picking its "choose" placeholder after a real frequency is handled as a frequency change instead of leaving the CPU2 frequency unset. The box is also enabled as soon as the dual-core lists are loaded. On STM32MP1 the AXI frequency caption should go on the existing oscillator frequency label.

In the CPU2 box listener, once interpolation is off, any selected item fires CPU2_FREQUENCY_CHANGED_EVENT, and that includes PowerMsg.get().CHOOSE_ITEM. The placeholder then reaches the frequency-change handling as if it were a value. I will guard the event so it only fires for real choices, adding a check against CHOOSE_ITEM next to the isInterpolationEnabled() test. Stripping the placeholder from the box is not an option, because the user needs it to drop a choice. In the dual-core setup path the box is currently set enabled before its list is even built from getAvailableListOf("CPU2_FREQUENCY"). I will set it disabled there. I still need to check which later step enables it once a CPU2 frequency can really be chosen, so it does not stay disabled for good.

For STM32MP1 the code puts a freshly created label into oscillatorFreqLabel. Any other code that holds the first label, probably the layout or later updates, then points at an object that is no longer the field. Calling setText on the label that already exists avoids that. For tests, the STM32MP1 panel run should select 104 MHz in CPU2_FREQ_BOX and then the placeholder, and assert that getCpu2Freq() returns an empty string. The later domain-mode steps in that same test should still behave as they do now.